The redundant-switch inspection's fix for an empty switch deletes the whole statement, including its discriminant expression. If that expression has side effects, such as a function call or an assignment, they disappear and program behavior changes. The fix should keep such an expression as a standalone statement where the switch was, and only drop expressions that are side-effect free.

When a switch has no case or default labels, the visitor hard-codes preserveExpression to false, so the quick fix simply drops the switch. The helper meant for preservation, preserveSwitchExpressionIfNeeded, is itself wrong. It builds an expression statement from the expression text and calls switchStatement.add, which makes the new statement a child of the switch. The switch is then deleted or replaced, so the preserved statement goes with it. The single-default-clause path, which relies on the same helper, probably loses the expression the same way.

The fix has two parts. The empty-switch case should decide preserveExpression with SimpleSideEffectChecker.mayHaveSideEffects on the switch expression rather than a constant. The helper should insert the statement into the switch's parent just before the switch, using the parent's node addChild with the switch node as the anchor, so it survives the removal. The comment at the default-clause call site needs updating to match. Tests should check that an empty switch on a call becomes just that call followed by a semicolon, that an empty switch on a plain identifier is removed entirely, and that a default-only switch with a side-effecting discriminant keeps the call before its inlined statements.